In the share-key dialog, several local names say something other than what they hold. The minute-list helper `getTodayMyMin` keeps the current minute in variables named for hours. The string arrays passed to the number pickers for the start and end times are named as if they were times, when they are label lists for the day, hour and minute pickers. This misleads anyone reading or fixing the time-picker logic. The names should match their contents, and behaviour must not change. This is part of a wider naming cleanup.

`getTodayMyMin` formats the current time with the "mm" pattern, which yields the minute of the hour, yet it stores the result in `currtHour`. It then subtracts that value from 60 and puts the count in `hours`. That count is the number of minutes left in the hour. It sets the array length and is checked against the range 0 to 60. Each entry is the current minute plus an offset with the "分" suffix. The logic is fine, but a reader would reasonably assume the function deals with hours. I'll rename these locals to `currtMin` and `mins`. The guard, the array length and the string building stay exactly as they are.

In the dialog setup, `mStrStartTime` and `mStrEndTime` are two-dimensional arrays built from the day, hour and minute string arrays. They are handed to `NumberPickerUtils.initNumberMyPickerView` together with the pickers and `mIntHour`/`mIntMin`. They hold display labels, not a time, so I'll call them `mStrStartLabels` and `mStrEndLabels`. The sibling `ShareKeyDialog` builds a similar array for `initNumberPicker`, and it gets the same `mStrEndLabels` name so the two dialogs read alike. I'm keeping the leading `m` only for consistency with the surrounding code, even though these are locals. Renaming the helper methods themselves would touch more call sites and is out of scope here.

All of these names are method-local, so nothing outside these methods is affected. I should still compile to catch any reference I missed in the same scope. A test, if I add one, would check that `getTodayMyMin` still returns 60 minus the current minute entries. They should start at the current minute and step up by one, and null should still come back when the guard trips. That confirms the rename left the behaviour alone.